Node colors in the 3D discrete tree view come out wrong. The RGB channels reach the shape as raw 0–255 values, while alpha sits on a small scale. So nodes saturate or render in odd colors instead of their intended hue with value-driven transparency. Colors should render as intended.

In the loop over zmap, each node's shape is looked up in nodeToShapeMap and given a Color4f. That Color4f is built by casting color.getRed(), getGreen() and getBlue() straight to float, so the channels carry 0–255 magnitudes. Alpha is the separately computed alpha value cast to float. Color4f components are meant to be normalized to 0–1, so any channel above 1 probably clamps to full intensity. Nearly every color then washes out, and the RGB part no longer matches the scale alpha is on.

The fix is to divide each channel by 255f when building the Color4f and leave alpha as it is. Color's getRGBComponents would also give normalized floats, but it brings along the color's own alpha, and here alpha has to come from the value. Dividing the three channels keeps that split clear. I'll also update the comment so it no longer says the channels are left unscaled. A test should check that a pure color such as (255, 0, 0) gives the components (1, 0, 0), that a mid value like 128 maps to about 0.502, and that alpha passes through unchanged.